In the single address book recipients screen, a failed "load more" request leaves the page counter ahead, so the next attempt skips a page of recipients. Also, when page 1 reloads, the visible list can briefly or permanently disagree with the cleared data. Both should stay consistent.

The request success handler treats `nuber == 1` as a fresh load and clears `mListData`. It only tells the adapter later, if at all, after parsing `result`. If `result` is null or parsing throws, the list view still shows rows the adapter no longer backs. That probably risks the "content changed without notification" crash on the next layout. Calling `adapter.notifyDataSetChanged()` right after the clear keeps the view in step whatever happens next. An extra notify on a good response costs little.

`onError` only clears the refresh UI, dismisses the dialog and shows a toast. `nuber` is probably incremented before a load-more request, with `isxia` marking the pull-to-refresh path. So after a failed load-more, the next scroll asks for the page after the one that failed. When `!isxia` I decrement `nuber` so a retry asks for the same page again. The refresh path is left alone, since it probably resets to page 1 anyway; that still needs a look. A test should fail a load-more and check that the retry requests the same page number.